The binding classes in app.binding, such as CountryListBinding, depend on an oddly named helper, androidx.fragment.app.c0_2, for child-view lookups, and on project-local root interfaces. They should use the standard AndroidX view-binding contract and its lookup helper so they read like ordinary view bindings and fit with standard tooling, with no change in behaviour.

Today CountryListBinding implements core.RootBinding and finds ll_add_country and then recyclerview through c0_2.b(rootView, id). What c0_2.b does is unclear from its name, and c0_2 sits in a fragment package even though it does nothing fragment-specific. Sibling bindings such as TimeZoneBinding, RulerBinding, ProtractorBinding, MenuBinding and ServersBinding repeat the same pattern. ServersBinding implements layout.LayoutBinding instead. I will switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the standard API, so the lookup contract is documented rather than inferred.

findChildViewById is generic in its return type, so the typed assignments still compile. The explicit casts in ServersBinding stay harmless. The lookup order has to stay exactly as it is: ll_add_country before recyclerview, with the missing-id error naming the first absent one. The ConstraintLayout cast of the root also stays.

I still need to check that RootBinding and LayoutBinding declare no members beyond getRoot() that callers rely on, and that every user of those interfaces and of c0_2 is updated. A test should confirm that bind succeeds on a complete fragment_1 layout and, when both ids are missing, reports ll_add_country.